When I switch channels quickly, an error from the new channel sometimes gets picked up by the previous channel's still-attached playback listener. The result is a wrong fallback or message for the stream now playing. Each channel's playback events should be handled only by that channel's own logic.

Today `playChannel` adds a fresh anonymous `Player.Listener` to the shared player on every call. Removal only happens from inside the listener's own callbacks, on ready or on error. If a channel is still loading when the user picks another one, its listener stays attached. It then reacts to the next stream's state changes and errors, and may run fallback logic or invoke `onPlaybackError` using the old channel's data and the shared `isFallbackAttempted` flag. I'll keep a reference to the current stream listener in a field. Before adding a new one, I remove the previous one, which is simpler than tagging each listener with its channel.

The self-removal inside the callbacks can stay. Removing a listener that is already gone should be harmless, but that still needs a look. For the test, the shared `play` helper takes a channel id. I start channel 8, then immediately start channel 7. Channel 7's error must surface with the maintenance message, and channel 8's requests are ignored when counting what was fetched.